The weibo card's vote block, and publishing a post's vote, work by calling the vote service's REST endpoints directly. They read the host from the vote component's configuration, and the vote arrives as either a VoteInfo or a raw map, depending on whether the vote SDK happens to be present. This duplicates what the vote SDK already does, and any drift from the SDK's protocol breaks votes. Reading and publishing votes should go through the vote SDK instead. The vote component should always receive a real VoteInfo, and a post's vote should be typed as one.

Today, VoteViewHolder fetches a vote on a background task. It builds a throwaway RestDao against VoteUploader.votesUrl() and GETs the vote's JSON. It then looks up the SDK's VoteInfo class by name through Class.forName and falls back to Map when that class is absent. Finally, JsonConverter2 turns the JSON into whichever type it found. So the onGetVoteView event may carry either a VoteInfo or a plain map. That is why the class doc hedges on it, and why it keeps the VOTE_INFO_CLASS constant. VoteUploader does the same by hand for publishing: it POSTs a Serializable and digs "id" out of a Map.

I want the vote SDK to be a real dependency and to use its service. Reading becomes VoteService.getInstance().getVoteInfo(id). Publishing becomes publishVote, which returns a VoteInfo whose getId() is the vote's id. That lets me drop the reflection, the map fallback, the RestDao and JsonConverter2 imports, votesUrl() and VOTE_COMPONENT_ID. I could keep the REST path and only tighten the types, but then I would still be re-implementing the SDK's protocol and host lookup. The existing catch of any Exception in doInBackground still logs a missing vote and returns null, so the block stays hidden when the SDK throws. An upload that yields no vote still gives null.

PostParam's voteInfo field and its getter and setter become VoteInfo, and callers of uploadVote that pass a Serializable need a look. In tests, the stub server route for votes goes away, and so does the fake vote component that answered onGetVoteView. The card test should instead check that the vote block becomes visible and that its first child is the vote module's VoteView.